Calls that save objects through toDB pass bare numbers such as 0 and 2 to say whether the object is being inserted or updated. Readers cannot tell what those numbers mean. Each call should name the database action it performs, so the insert/update intent is clear and harder to get wrong.

In CategoryTreeCreator the tree is saved with ctr.toDB(0, invalidAttrs, SaveEventTypeEnum.OTHER_ENUM). The surrounding code in other files shows the convention: 0 means a first-time insert (PageLayout only saves when action is 0, "when it's first created") and 2 means an update. The literal carries that meaning only by convention. The generated enums in common.enum_.gen already give constants such as SaveEventTypeEnum.OTHER_ENUM, and DatabaseActionEnum offers INSERT and UPDATE, so I will use those constants and not add local constants or comments to this class.

Here the tree is new, so the call becomes DatabaseActionEnum.INSERT. The invalidAttrs check after the call stays as it is. The same swap is needed in CatalogCreator, the spec migration, LocaleUtils, and the comparison in PageLayout. PageLayout.toDB still takes an int, so the enum constants are probably int-valued, which would leave behaviour unchanged. I should confirm that INSERT equals 0 and UPDATE equals 2. A test should check that a newly created category tree is still inserted and that any invalidAttrs are still reported.